VideoStreamsView can crash or draw garbage when a new video frame arrives while the view is being released, or while frames are being updated from another thread. updateFrame and release touch the same YUV buffers and ready flag with no coordination, so a late frame after release can hit a null array. Frame delivery and teardown should be safe to run from different threads.

Right now updateFrame wraps the three YUV planes into yuvBuffers and sets frameReady, and release nulls each plane and then the yuvBuffers array itself. Nothing orders these. Frames probably arrive on a decoder or network thread while release is called from the UI or lifecycle side. So updateFrame can store into yuvBuffers just after release has set it to null, which throws. Also, release leaves frameReady true, so the renderer may think a frame is still there after the buffers are gone. The render path on the GL thread probably reads yuvBuffers and frameReady too, and that still needs a look.

I put the body of each method in a synchronized (this) block, so each update or teardown finishes before the other starts. I keep requestRender outside the lock in updateFrame so I don't hold the monitor while calling into GLSurfaceView. Release also clears frameReady, so no stale frame counts as ready. One gap remains: an updateFrame that comes after release still dereferences a null yuvBuffers. Locking alone doesn't fix that, so I need to decide whether updateFrame should do nothing once released. onDrawFrame should take the same lock and check frameReady before it touches the buffers. A test should run updateFrame and release at the same time from two threads and check there is no exception and that frameReady is false after release.